CategoryPagerAdapter and the other pager adapters extend a base class with an unclear name, z0_2. The name hides what they are and makes the code hard to read and maintain. They should extend the standard FragmentStatePagerAdapter so readers see directly that these are fragment state pager adapters.

CategoryPagerAdapter builds one page for the category itself and one page per subcategory: leaf categories get a list fragment and the others get a nested CategoryFragment. It currently imports and extends androidx.fragment.app.z0_2. Nothing in that name says it is a fragment pager base, so anyone reading the adapter has to trace it to learn its contract. I want the class to extend FragmentStatePagerAdapter by name, keeping its fields and page logic as they are.

This can't be done in one file. BookTypePagerAdapter, ContentStorePagerAdapter, SearchPagerAdapter, TrackDetailPagerAdapter, both BuffetPagerAdapter classes, BuffetFragment.createTabAdapter with its tabAdapter field, and the Kotlin override in MixedPrisaRiaFragment all refer to the same base. They have to change together or the overrides won't line up. One BuffetPagerAdapter still uses the short names c, e and n and takes an s0_2 manager. It needs getCount, getPageTitle, getItem and FragmentManager, and I should check the rest of the project for any remaining short-name overrides. No behavior should change, so the build compiling is the main check. A quick pager test should confirm that the page counts and titles stay the same.